In the Bluetooth socket code, local variables don't follow Java naming conventions. An array is named in all capitals as if it were a constant. This makes the connection code harder to read and draws style-checker warnings. Rename the affected locals to conventional names without changing any behavior.

In BT_Socket, the block after creating the insecure RFCOMM socket fetches the device's service records with m_btDev.getUuids() into a local named UUIDS. It logs the array length and each UUID when the array isn't null. The all-caps name reads like a static final constant, which is misleading because it is a per-call local. I'll rename it to lowercase uuids in the declaration, the null check, the length log and the for-each loop. I'll leave the log text "******UUIDS.len=" untouched so log output stays identical.

The same pattern shows up in BluetoothAdmin.getTargetSocket. There the array becomes parcelUuids and the loop variable parcelUuid, and the boxed Boolean ret becomes a primitive boolean. Other files probably need the same cleanup and still need a look. This is a pure rename, so there are no edge cases beyond compiling. A connection test that checks the logged UUID count would be enough to confirm nothing changed.